Adding or removing Office encryption fails when the destination file does not exist yet. If the destination already exists and is longer than the result, stale bytes stay at its end. Callers should be able to pass any path and get back a file holding exactly the output.

Both `addEncryption` and `removeEncryption` in `OfficeEncryptionHandler` open the destination with only `StandardOpenOption.WRITE`. So a missing file makes the open fail, and an existing one is overwritten page by page while any bytes past the last written page remain. A leftover tail of old pages corrupts the result. The comment near the `addEncryption` open even spells out the caveat, and the example says both destinations must already exist. I'll add `CREATE` and `TRUNCATE_EXISTING` to both opens. Requiring callers to delete or pre-size the file is more fragile than making the handler own the destination.

The tests currently use `_tmp.newFile()`, which only ever covers an existing, empty destination. The `encrypted` helper should instead target a path in a fresh folder that does not exist yet. The remove test should start from an existing destination of (PAGES + 1) * PAGE bytes, longer than the result, to pin down truncation. The stale comment and the example's note go away too.